On the product search screen, the back arrow, search icon and clear/close icon do not show the intended `button_search_back` tint. Instead they get a wrong, arbitrary colour. These icons should display the colour defined for that resource so the search bar looks as designed.

In `SearchProductActivity`'s setup, each of `backArrowView`, `searchIconView` and `closeIconView` gets `setColorFilter(R.color.button_search_back)`. That passes the resource ID, not a colour. `ImageView.setColorFilter(int)` reads its argument as an ARGB value, so the generated ID integer becomes the tint. The icons end up in some meaningless colour, possibly oddly transparent depending on the ID's high byte. The fix is to resolve the resource first with `getResources().getColor(R.color.button_search_back)` and pass that value. That matches how this code already reaches resources through `getResources()` elsewhere, for example the strings in `BaseMessengerActivity`.

The single-argument `getColor` ignores the theme, but a plain colour resource needs no theme. The same mistake may appear in other activities and should be checked. `BaseMessengerActivity` also has a similar silent bug: `ErrorReportTask` is constructed but never executed, so it needs `.execute()`. A test should check that each icon's colour filter matches the resolved colour, not the resource ID.